Two tests in Job12PlayTest end the same way: they confirm the last line of a dialogue, wait for the result panel (screen state 8), confirm it, and wait to return to the world (screen state 0). Each test spells out that six-line sequence with its own sleeps and assertions. The copies can drift apart, and any change to the timings has to be made twice. I want the sequence written once in the test class, with the same timings and assertion messages, so the tests stay short and consistent.

Right now the test that ends with "T5638" and the rating test that checks "T1706"/"T1705" each close the result panel in the same way. Each sleeps 500 ms, presses FIRE, waits up to 3000 ms for GameCanvas.screenState to become 8 under the message "result panel", sleeps 600 ms, presses FIRE again, and waits up to 3000 ms for screenState 0 under "back in the world". The two copies match line for line. The work elsewhere in the test suite is doing the same kind of cleanup. GameHarness is gaining loadIntoPlay and unlock so that several test classes stop repeating the load-and-confirm and unlock key loops.

I am putting this helper in Job12PlayTest, next to confirmUntil and inkInRow, and not in GameHarness. Screen state 8 as a result panel looks specific to these dialogue flows, and only this class uses the sequence. I will keep it a static method that asserts with assertTrue, not one that throws AssertionError the way the harness methods do. That keeps the failure messages exactly as they are now.

The ordering around the call matters. In the first test, the assertion that busyCount is 1 ("the script waits in op 154") has to run before the panel closes. The check that busyCount falls to 0 has to stay after it. So the helper covers only the panel round trip and nothing about script state. The sleep values, timeouts and messages carry over unchanged, so the tests should behave as before, both when they pass and when they fail.